Kotlin code that uses the exchange rate service reads `rateStrategy` and `refreshInterval` as properties, but the service only offers them through `getRateStrategy()` and `getRefreshInterval()`, and those callers fail to compile. Both forms should work and return the same lazily built strategy.

Today the service keeps the strategy in a private lazy property named `rateStrategy`. On first access it calls `refreshAppData()` and then builds a `NewRateCalculation`. The public way in is the plain functions `getRateStrategy()` and `getRefreshInterval()`, and the interval comes from the strategy's `getIntervalMillis()`. Kotlin does not turn a Kotlin class's `getX()` functions into property syntax, so callers that write `rateStrategy` or `refreshInterval` hit a private member or nothing at all.

Dropping the functions for properties would probably break Java or other callers that still use them, so I keep both. The lazy property becomes a private `strategy`. Public `rateStrategy` and `refreshInterval` read through it. Their getters need `@JvmName`, because otherwise they compile to `getRateStrategy()` and `getRefreshInterval()` and clash with the existing functions on the JVM. `refreshInterval` is computed on each read rather than stored. A test should check that the property and the function return the same instance. It should also check that `refreshAppData()` runs once, whichever path touches the strategy first, and that `refreshInterval` matches `getIntervalMillis()`.